The search dialog handlers in the market fragment carry needless noise. The id input is held in a local whose name is misspelled (`ideInput`). Input text is converted to a string twice in a row, and the generation text is prefixed with an empty string before it goes into the bundle. None of this changes what the code does, but it makes a simple handler harder to read and invites copy-paste. The wanted outcome is the same search behaviour with clearer code: empty-input hints, id lookup, and generation search by tab all work as they do now.

In the search dialog setup, the id field is fetched into a final `TextView` called `ideInput`, and an editor-action listener is attached to it. Both editor-action listeners and the search button's click handler read input with `getText().toString().toString()`. The second `toString()` is called on a `String` and returns the same value. When a generation search goes ahead, the value is stored under `request_generation_params` as `"" + idSearch`, which gives an equal string. The code runs correctly. The problem is purely readability: a misspelled local and redundant calls that suggest something subtle is going on when nothing is.

I'll rename the local to `idInput` to match the `getIdInput()` accessor. I'll also drop the extra `toString()` calls and the empty-string concatenation. I'm keeping the structure of the handlers as it is. That means the empty-input hint via `activity.show`, the dismissal, `loadDetailById` for ids, and the tab check `selectedTab != 0 && selectedTab != 2` that picks `ListingSort.SELL_MATE` all stay. I considered folding the shared bundle-building into a helper, but that is a larger refactor than this cleanup calls for. I'd rather keep this change obviously behaviour-preserving.

The edge cases are trivial. `getText()` on a `TextView` is probably never null in practice, and the existing chain already assumes that, so removing one `toString()` adds no new risk. `"" + idSearch` would turn a null into `"null"`, but `idSearch` comes from `toString()` and has already been checked with `isEmpty()`, so it can't be null at that point. Renaming the local only needs a look at its uses inside this block. The anonymous listener classes re-fetch through `searchDialog.getIdInput()` rather than the local, so nothing else refers to it.

The same kind of cleanup fits elsewhere in the codebase: a redundant `(View)` cast on `findViewById`, and explicit `(long)` widening of `getInt` results in the API parser. Those go alongside. Tests don't need new assertions. Existing behaviour should hold: empty inputs show their hints, a non-empty id triggers a detail load, and a generation search passes the exact text through unchanged.